The import details form on the status screen refers to names that no longer line up with the import composables and the import store. The form's name label, description label and blank-name error text, and the state the screen collects from the import store, are all looked up under the old names, so the screen is out of step with the classes it depends on. The status screen should keep its current behaviour with the current names. The name field should still show its error text only when the name is blank, and the description field should still treat a missing description as empty text.

Right now the details block builds two text fields through `k1_2.w`. The name field gets `ImportComposables.nameLabel` as its label. When `nameBlank` is true it also gets `ImportComposables.errorText` as supporting text, and the same `nameBlank` value sets the error flag. The description field gets `ImportComposables.descriptionLabel` and shows an empty string when the description is null. Further down, the screen collects `component.importStore.state` through `UiHelpers.collectAsStateWithDefaultLifecycle`. It passes the resulting state object to both the top bar content and the body.

The problem is naming, not logic. The import composables holder now exposes these three slots as `importLambdaE`, `importLambdaF` and `importLambdaG`. The import store's observable state is now `modelStateView`. The same kind of renaming is going on in other places: `SampleComposables` fields in `UpscaleComposables`, `IconProvider.instance` becoming `defaultInstance`, and `context` becoming `componentContext` in the components. The simplest fix is to point the existing references at the current names. I could add back aliases under the old names in `ImportComposables` or the store. That would keep two names for one thing, and the other files are moving to direct references, so I won't add aliases.

The mapping has to be exact. E is the error text, F is the name label and G is the description label. If I swap F and G, the two labels trade places. If the error slot goes to the wrong place, a label appears as the error message. `importLambdaE` must stay behind the `nameBlank` ternary so that the supporting text and the error flag still agree. Everything else in the `k1_2.w` calls stays as it is: the `FieldUpdateHandler` indices 0 and 1, the modifiers, the line count of 3 and the changed-flag integers. For the store, I still need to check that `modelStateView` has the same kind of flow that `state` had. The top bar and the body read the same collected object, so a different element type would break both.

A test should render the details form with a blank name and check that the error text shows, then with a non-blank name and check that it is gone. It should confirm that each label sits on the correct field. It should confirm that a null description shows as empty. Finally, it should check that a change pushed through the import store's state reaches both the top bar and the content.